On the item transfer center, suppose a user taps a row's agree button and Android then recreates the screen while the ID/phone input dialog is still open. Confirming the dialog afterwards does not complete the transfer for that row. The recreated screen should still send the cards of the row that was tapped.

TransferVTCenterActivity keeps the tapped row in the field selectedRecord. The input dialog's result is handled against that field. When Android destroys the activity behind the dialog and builds a new one from saved state, the field starts out empty. The result then probably has no record to act on, or the wrong one. The same problem applies to TransferCenterActivity with its TransferRecord. The fix is to save selectedRecord in onSaveInstanceState and read it back in onRestoreInstanceState. I could instead re-find the row by transfer number after the list reloads, but that depends on the list being loaded before the result arrives. Carrying the record itself avoids that timing question.

Storing the record in the Bundle with putSerializable requires TransferNamedRecord to implement Serializable. Its nested TransferNamedStatus must implement it too. TransferRecord and TransferStatus in TransferHistoryApi need the same change. A null selectedRecord, when nothing was tapped, saves and restores as null, which is fine. A test should tap agree, save the activity's state, and build a new activity from that Bundle. It should then enter the last four digits of the ID and phone and assert that Bob receives the 2 cards.